The paginated lists in the shop screen and several other screens call their adapters through the cryptic methods `C1` and `C`. It is hard to tell which call replaces the list and which appends. Callers should use clearly named replace and append operations so the paging logic reads plainly and stays consistent.

In MyShopActivity, a response with items on page 1 goes to `adapter.C1(myshop)` to replace the contents. Later pages go to `adapter.C(myshop)` to append, followed by `refreshLayout.finishLoadMore()`. An empty response on page 1 calls `C1` with a new empty ArrayList before showing `emptyLayout`. The names say nothing about which method replaces and which appends, so a reader has to check the adapter to be sure. The same pattern repeats across BrandDetailActivity, DeviceListActivity, the after-sale and evaluation fragments, MallBannerTypeActivity and SearchSubjectFragment.

I'll switch every caller to `setList` for replacement and `addData` for appending. The branching on page, the finishRefresh/finishLoadMore calls and the empty-state handling stay exactly as they are. The adapter base probably needs to expose these names, and its other callers still need a look so nothing keeps using the old ones. A test should check that page 1, including an empty page, replaces the list and that later pages append.